The media item model keeps each file's download address or local file path in a field and accessors named "record mode". Every caller (gallery, media list, photo viewer, video player, downloader, local media query, playlist serialization) reads and writes URLs through those names, and the comments have to keep explaining the mismatch. This confuses anyone reading or extending the code. The accessors should be named for what they actually hold: the file's URL. Behaviour must stay exactly the same.

Right now MediaItem has a recordMode field with setRecordMode and getRecordMode. The getter returns "Error" when the field is null. The playlist loaders in the photo viewer, media list and player fill it from the JSON key "fileUrl", and the local queries in MediaFileManager fill it from the DATA column. The readers in the photo viewer, gallery, downloader and player then treat the value as something to download, parse or play: DownloadManager requests, PhotoDownloadTask, ExifInterface, FileDownloader and preparePlayer. The only real problem is the name. It is so misleading that comments like "The download URL comes from the record mode field" have to exist.

I'll rename the field and both accessors to fileUrl and update every call site in the same change, so nothing is left calling the old names. I'm deliberately not adding a deprecated alias. A second pair of accessors on the same field would keep the confusion alive. The JSON keys stay "fileUrl", so the playlist format passed between activities through ViewUtils does not change. The "Error" fallback for null stays exactly as it is. Other oddly mapped fields, such as time holding "fileImageRearUrl" and url holding the rear image URL, also deserve clearer names. I'm leaving them alone to keep this change to a single rename. The comments in this class that describe the mapping probably need a look too.

getEventType falls back to checking whether the stored value contains "DRIVING". I'm keeping that logic identical, but with the new name it is now obvious that it inspects a URL, and that probably deserves its own look. Tests should pin down the following:
- getFileUrl returns "Error" for null.
- The getEventType fallback gives the same results as before.
- Serialising a playlist and reading it back preserves the URL under the "fileUrl" key.